WorkoutCounter is typed against the unclear short names sb.b_2, sb.d_2 and vb.f_2, so it is hard to read and hard to relate to the RxJava upload flow it belongs to. It should use the real RxJava 3 function, completable-source and completable types, with unchanged behaviour.

Right now WorkoutCounter implements f_2<Workout, d_2>. Its apply increments the shared Ref.IntRef counter once per Workout, never reads the workout, and returns b_2.f(). From how the upload code uses it, these are probably RxJava 3's Function, CompletableSource and Completable.complete(), but the names say nothing. I'll switch the imports and the signature to io.reactivex.rxjava3.functions.Function<Workout, CompletableSource> and return Completable.complete(). The body stays the same, and so does the constructor, so callers that pass a Ref.IntRef keep working.

SRecordCounter is the same pattern for SRecord and has to change the same way. So do the places that consume these counters, such as the upload path in LocalRecordActivity, which now uses Completable and Disposable. Without that, the flatMapCompletable-style calls won't type-check. A small test should apply the counter to a few workouts, then check that the counter equals the number applied and that each returned source completes without error.